The editor tests today only mark an RSpec project with a hand-written stub of RSpec::Core, so they never check how the host behaves in a real project that uses Debian's rspec gem. I want the suite to cover three things in that setting. `describe` and `RSpec.describe` in a spec should resolve to where rspec-core defines them at run time. The factory named in `FactoryBot.build(:item)` should resolve to its definition. A Mongoid document's `field` should resolve from a reader call and appear in completion. Without these checks, regressions in DSL support for common Ruby gems go unnoticed.

The test class sets up a temporary project once: shapes, a box with template triggers, and a spec file. It starts a Host, creates everything through Launcher, and runs commands through LauncherTests.run. Right now RSpec's presence comes from a fake lib/rspec_core.rb that declares an empty RSpec::Core::ExampleGroup. That is enough for templates and breadcrumbs. It is not enough to check where `describe` really goes, because a stub has no definitions to resolve to. So I am replacing the stub with a Gemfile that declares `gem 'rspec'`. The module then picks up the installed gem, which I expect to be Debian's rspec, and resolution runs against rspec-core's real sources.

In rspec-core, `describe` is not a plain `def`. It is created at run time by `expose_example_group_alias_globally` for the bare top-level form and by `expose_example_group_alias` for `RSpec.describe`. So the test should assert the resolve output names those singleton methods. Checking for "some target" would be too weak. I add spec/other_spec.rb so both forms get checked, at column 3 for the bare `describe` and column 8 for the one after `RSpec.`. I match with `contains` rather than an exact string, because the file path and offset inside the installed gem depend on the system.

For FactoryBot, the gem's structure matters: FactoryBot extends Syntax::Default, and Syntax::Default includes Syntax::Methods, where `build` lives. I write a small lib/factory_bot.rb with the same shape, so that `FactoryBot.build` resolves through extend and include, not through a method defined directly on the module. The factory is defined in spec/factories/items.rb, and lib/use.rb calls `FactoryBot.build(:item)`. Resolving at the symbol should land on the `:item` symbol in items.rb. Here the offset is fully under my control, so I can pin it with `endsWith`, which also checks that the reference text is `item`.

Debian has no mongoid package, so I write a minimal Mongoid::Document module and two documents. MongoItem has `field :title`. MongoTwo has `field :wwidth`. Between them sits an unrelated class Other with `attr_reader :title`. That class is an edge case: a name-based lookup could jump to Other's reader instead of the field. Asserting that `MongoItem.new.title` resolves to the `field :title` call at its exact offset rules this out. The completion check on `MongoTwo.new.ww` asserts that `wwidth` appears among the returned lines. That shows the field acts as a method in completion too, not only in resolve.

Some of this support may only switch on once the project is analysed, for example gem detection from the Gemfile. So the setup should also call Launcher.runStartupActivities after createAll, logging to System.out. The tests run against whatever the plug-in's startup code leaves in place. I should still check that the existing tests in the class behave the same with the real gem in place of the stub, especially the RSpec live-template and breadcrumb ones. I also update the class Javadoc so it says the suite now covers resolve and completion of these DSLs.

The risk in these tests is positions. Each line:column pair has to land on the token I mean: `describe` and `RSpec.describe` in the specs, the symbol inside `build(:item)`, and the calls on lines 15 and 16 of documents.rb. The fixed offsets 32 and 46 have to match where `item` in `:item` and `field :title` begin in the strings I write. I will count them against the literal file contents.